The publication screens read and write their intent extras with string literals typed out at every use: "IssueId", "Name", "TrackingId", "TotalSize", "ImagePrefix", "ArticlePos" and more. The same names repeat across the detail, issue and pages screens and the deep-link entry point. A typo on either side just drops the value, and nothing warns about it. I want every sender and receiver to take these key names from one shared place, so a mismatch is hard to introduce. Behaviour must stay the same, including the saved last-viewed page per issue.

Right now PublicationDetailActivity pulls everything it needs from its launching intent by literal keys. In onCreate it reads "Articles" for the article list. It reads "Name", "AdUnit" and "TrackingId" for the ArticleTabAdapter. It reads "TotalSize" with a default of 1, "ImagePrefix" and "ImageDimensions" for the full-page adapter, and either "ArticlePos" or "Position" to pick digital or print mode. The analytics paths read "Name", "IssueTitle" and "TrackingId" again, and so does the print-mode title. The film-strip factory reads "ImagePrefix" and "TotalSize" once more. On back press it builds a Hawk key from the "IssueId" extra plus the suffix "LastPosition". The same literals recur across several methods, and nothing ties them to the places that put the extras.

The cause is simply that the key names are duplicated. Each call site is an independent string. ParseDeepLinkActivity puts "Id", "Name" and "IssueEntry", and PublicationIssueActivity and PublicationPagesActivity read them back, again as separate literals. A misspelling compiles fine and surfaces only at run time, as a null value, a fallback default, or a crash where a missing IssueEntry is dereferenced.

I'll route every key through the project's shared Constants class and import it where needed. I prefer this over a per-activity set of private constants or a static intent-builder helper. Private constants would still leave sender and receiver disagreeing across files. A builder would be a bigger change than this calls for. One shared class also lets the deep-link sender and the three receivers agree at compile time. In the detail activity, "Position" maps to ISSUE_THUMB_POS and "ImageDimensions" to ISSUE_IMAGE_DIMENSIONS. Those names differ from the literals, so I need to confirm their values. They must be exactly "Position" and "ImageDimensions", or whatever the launching code actually puts. Otherwise print mode silently opens at page 0 and the image dimensions go missing.

The Hawk key needs the most care. The stored last position is keyed by issue id plus a suffix. If LAST_POSITION isn't the literal "LastPosition", or ISSUE_ID isn't "IssueId", users lose their saved page for every issue they have already read. The defaults must stay as they are: TotalSize falls back to 1, and both ArticlePos and ISSUE_THUMB_POS fall back to 0. The hasExtra check on ARTICLE_POS must still decide the mode. Switch visibility still depends on articleList and articleIndexByPage exactly as before.

Beyond this file, ParseDeepLinkActivity should put extras with the same constants, and PublicationIssueActivity and PublicationPagesActivity should read them that way. Any other place that launches PublicationDetailActivity still needs a look. It is probably an issue or article list screen, and it should switch to the constants too, so both sides come from the same source.

A test should build an intent using the constants and launch the detail activity. It should check that the print title equals the ISSUE_TITLE extra, that the page count follows TOTAL_SIZE, and that the activity opens in digital mode when ARTICLE_POS is present and otherwise at ISSUE_THUMB_POS. A second check should assert the Hawk key written on back press equals the issue id followed by "LastPosition", which pins compatibility with existing stored data. A unit test on the constant values themselves is also worth having.